The entity classes (MessageEntity, ChatsEntity, HiddenFileEntity, RecycleFileEntity and others) do their null-parameter checks and field equality through a project-local runtime.Checks helper, which duplicates what the Kotlin standard library already provides. We want these checks to go through the standard Kotlin intrinsics, so one well-known implementation is used and the private duplicate can stop being a dependency.

Right now the MessageEntity constructor calls Checks.checkNotNullParameter on pkg, sender and content before it assigns any fields. Its equals compares id first, then uses Checks.areEqual on packageName, groupName, sender and content, and then compares timestamp and remove directly. The sibling entities follow the same pattern with their own field sets. Checks is our own copy of two operations that kotlin.jvm.internal.Intrinsics already offers under the same names and with the same shape: checkNotNullParameter(Object, String) and areEqual(Object, Object). So I can swap the class name at each call site and change the import, and leave the logic and the order of checks as they are. I'm choosing Intrinsics over plain Objects.equals or a hand-written null check because the other entities are moving to it in the same pass. That keeps the behaviour the same, including the parameter-name message on a null argument. HashHelper stays, since hashing is not part of this step.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find every remaining user of runtime.Checks across the project before anyone decides whether to remove it. A test should check three things. Passing null for pkg, sender or content must still throw an exception that names the parameter. groupName must still accept null and compare correctly when null. Two entities that differ only in id must still be unequal.